The coroutine lambda that loads AI hair styles reaches its own fields and methods through outside static helper classes instead of accessing them directly. This makes the code hard to read and follow. It should read its own state and start itself directly, with no change in behaviour.

Today AIHairLoadLambda goes through outside helpers for simple things on itself. In create and in invokeSuspend it gets the view model with FieldAccessHelper.getViewModel(this). In invoke it runs the new instance with ObjectFieldAccessors.invokeSuspend. Each of these only wraps something the class can already reach. The indirection hides what the coroutine actually does, and the other coroutine lambdas in the project have the same problem.

I will read this.viewModel directly in create and invokeSuspend. In invoke, I will call invokeSuspend(getUnitResult()) on the cast instance. The state machine and the failed block stay as they are. GuardedAccessors.getLabel(this) also wraps a field read, but I will leave it in this file for now, and it still needs a look later. The helper classes themselves stay in place because other code probably still uses them. A test should check three things: create copies the same view model into the new instance, invoke runs the fresh instance from its start state, and a failed load still ends in the failed path.